The annual/monthly book link host in the periodic reading screens no longer builds. The account view model, the shelf book models, the book preface sheet and the theme helpers it uses have all changed shape, and the rest of the feature is being updated to match. The host should compile again and behave exactly as before. Tapping an annual or monthly link should still find the right book, with annual books matched by shelf year. The preface sheet should show the cost and the user's current credit balance, and confirming should open the book. The notice toast should keep its inverse-surface look.

Today `AnnualBookLinkHost` reads a coin balance from `readingVm.loadingReadings` and its `coins` field. It picks the annual book by comparing `shelfYear` on `annual` and `annualNext` against the requested year, and builds a monthly preface from `shelfMonth`. It then hands `cost`, `coins`, `onDismiss` and `onCreate` to `BookPrefaceSheet`. For colours it uses `ThemeConstants.colors`, including `inverseSurface` and `inverseOnSurface` for the bottom notice, and for text it uses `TextStyles2.body`. None of these match what the surrounding code now offers, so the file is the broken link in a feature the other files are already migrating.

The cause is renamed APIs, not a logic bug, so I want a mechanical adaptation that keeps behaviour identical. The balance now lives on the account view model's `currentUser` flow as `credits`. The book models expose the shelf year and month through `getShelfYear()` and `getShelfMonth()`, the same accessor style the share link uses with `getExpiresAt()` and `getUrl()`. The preface sheet now takes `pageCount`, `credits` and `onConfirm`. The sheet's cost value will now go in as `pageCount`, so I still need to check what the sheet does with that parameter and make sure it is still shown as a cost.

Theme colours now come from `ThemeConstants.colorsFor()`, which I use for the overlay background. That colour set probably has no inverse-surface pair, since the exports overlay switches from `outline` to `border` when it moves to it. Rather than invent theme entries, I take `inverseSurface` and `inverseOnSurface` straight from `MaterialTheme.colorScheme`, which needs the material3 import. The body style becomes `TextStyles2.bodyStyle`.

Several edge cases must behave as before. `currentUser` may still be null, in which case `credits` is null and the sheet gets null, as it did with the old `coins`. An annual tap with a year matching neither book still leaves `target` null and goes down the existing not-found path. A missing server cost still falls back to 500 for an annual book and 100 for a monthly one. The in-flight guard against repeated taps stays untouched. Confirming still clears `preface` before calling `target.open()`, so the sheet cannot reopen on top of the book.

A test should pin down a few things. When both `annual` and `annualNext` are present, the one whose shelf year equals the tapped year is chosen. A monthly tap carries that book's shelf month into `BookPrefaceKind.Monthly`. The sheet receives the user's credits and the fallback cost when the server sends none. Confirming dismisses the sheet and opens the target exactly once. Beyond that, the module simply has to compile with the sibling screens.